Screens that need a runtime permission (camera, gallery/storage, location, calendar) each show their explanation dialog through a different helper. Some use `requestPermission`, others `request`, `requestPermissions` or `requestWithRationale`, and the helpers live in several packages under similar names. The patient-information screen for teleconsultation is one of them. The wanted outcome is that every screen asks for permissions through one shared dialog entry point. That keeps the title, description, illustration and request-code handling the same everywhere, and leaves only one place to maintain.

In this activity there are six places that ask for a permission before picking or capturing a photo. On the newer-storage path, one checks `CAMERA` and, if that is granted, another checks `READ_MEDIA_IMAGES`. On the older path, one checks `CAMERA` and then another checks `WRITE_EXTERNAL_STORAGE`. The last two are in `onRequestPermissionsResult`, where a granted camera result chains straight into the gallery or storage request. Every one of them calls `PermissionRequester2.requestPermission`, passing the activity, a title string, a description string, and further arguments that stay unchanged.

The problem is not in this file's logic. It is that the same kind of dialog is reached through several near-duplicate helpers, each with its own method name. Other screens use `PermissionRequester2` from `utils`, `helper` or `helpers`, or `common.PermissionRequester` built as an instance. Their calls already share one argument shape: context, title, description, an illustration id, the permissions array and a request code. So I can point all of them at the single `showPermissionDialog` on the shared `subscription` object in package `o` without touching the arguments. The name `subscription` is unclear for a permission helper, but it is the entry point everything will now share.

I could instead keep the old helpers as thin wrappers that delegate. I would rather not, because that leaves the many-names problem in place. Swapping the import and the call target in each file is mechanical and keeps every request code exactly as it is.

The edge cases are about results routing. The request codes passed here must still match the branches in `onRequestPermissionsResult`, and they do, because only the call target changes. The comment saying a first tap may do nothing but request permissions still holds. One case needs a look: where a fragment passes `requireContext()`, I need to confirm that the shared helper delivers the result to the fragment's `onRequestPermissionsResult`, not only to the host activity.

Beyond this file, each caller needs its import swapped, and the comment in the telechat recommendation fragment that names the old requester should be updated. Once no callers remain, the old helper classes can probably be deleted. A test should pin down the following:
- With camera denied, tapping the photo action shows the dialog with the camera title and description and the expected request code.
- Granting camera in the result callback leads directly to the gallery or storage dialog.
- With both permissions already granted, no dialog appears and the picker or camera opens.